The maintenance order failure analysis screen misbehaves when more than one instance of it exists, for example across tabs or after the fragment is recreated. One instance's footnote area, record buttons, or progress dialog can end up changed or dismissed by another. When the device is offline, the "sending data" spinner stays on screen after the internet-check message appears. A failed send that returns no result can crash when the app tries to show the error. Each screen should manage only its own views and dialog, the spinner should always close, and errors should be reported without crashing.

Right now `view`, `linearFootnote`, `btnRecordClean`, `btnRecordDone`, `btnRecordSave` and the `ProgressDialog dialog` are all static. The comment above them even says every new inflate overwrites them. So a second instance of the fragment replaces the first one's view and button references. A callback or click handler in the first instance then works on the wrong layout, or on views that have been detached. The shared dialog has the same problem: a send started in one instance can be dismissed by another, or its reference can be lost. I want all of these to be instance fields. `table` and `areaId` can stay static for now. They are not view state, but their use probably still needs a look. The comment next to `ProgressDialog.show` also has to stop saying the dialog is shared.

The send flow shows the dialog before it checks connectivity. In the offline branch it only calls `Utils.msgInternetChecks(context)`, so the spinner never goes away. I'll call `Utils.dialogDismiss(dialog)` before showing the message. Doing that is simpler than moving the dialog creation into the online branch, and it leaves the rest of the flow alone. In the send callback's error path, `maintFailureAnalysis.getMetaErrors()` is called even when the response object may be null. That throws before the dismiss at the end of the callback runs. I'll fall back to the generic `wert_error` string when it is null, so the error dialog appears and the dismiss is still reached.

Tests should check four things. Two fragment instances keep separate button and footnote references. The offline path leaves no progress dialog showing. A null result in the send callback shows the error dialog and dismisses the spinner. A non-null error result still shows its meta errors.